The generated mojo Java bindings, including the speech recognition surface's getBounds plumbing, write message header flags as bare integers: 1 for "expects response", 2 for "is response", 4 for "sync". A reader has to know the wire encoding by heart to tell whether a proxy, a responder or a stub validates the right thing. Across these interface files, the flags in header construction and header checks should be spelled by meaning, while the messages and the validation behaviour stay exactly as they are today.

Today the SpeechRecognitionSurface internals pass raw numbers wherever a header is built or checked. The proxy's getBounds builds its request header with GET_BOUNDS_ORDINAL, flag 1 and request id 0L. The responder's call builds the reply with flag 2 and mRequestId. The forward-to-callback accept calls validateHeader(GET_BOUNDS_ORDINAL, 2). The two stub paths test header.hasFlag(4) before adding 4 to validateFlags, which starts at 0 on one path and 1 on the other. The code works, but nothing on the page says that 1 means "expects response", 2 means "is response" and 4 means "sync". A misplaced digit would still compile and would only show up as a rejected message at run time.

MessageHeader already offers named constants for these bits, and the other generated interfaces touched alongside, such as AiWriter, AiLanguageModel and CoreControl, use MESSAGE_EXPECTS_RESPONSE_FLAG, MESSAGE_IS_RESPONSE_FLAG, MESSAGE_IS_SYNC_FLAG and NO_FLAG. I use the same names here so the bindings read alike. A file-local constant or a helper method would also remove the bare numbers, but it would add one more name for the same bit. Whatever validates the header lives on MessageHeader, so that class is the natural place for the names. Before relying on the swap, I still need to confirm that these constants hold exactly 1, 2 and 4. If any of them differs, the change stops being a pure rename and headers would be built or validated differently.

In this file I apply the names to the request header in getBounds, the response header in the responder, the validateHeader call that checks the response, and the two hasFlag checks in the stubs. The local validateFlags values, its starting 0 or 1 and the |= 4, keep their numeric form for now. Because the bits are identical, the set of headers each stub accepts does not change. Several other generated files carry the same pattern and are being converted together. Any remaining bare flag literals probably deserve a later pass.

A test should pin down that behaviour is unchanged. A getBounds round trip through the proxy, stub and responder should still deliver the Rect to the callback. A response whose header lacks the response bit should still make accept return false. On both stub paths, a message carrying the sync flag should still pass validation, and one carrying an unexpected flag should still be rejected.